Fragment transactions in the search screen, and in several other activities, are typed with an unclear short class name imported from a terse package instead of AndroidX's FragmentTransaction. That makes the code hard to read and tightly bound to a name that means nothing to maintainers. The readable AndroidX type should be used throughout, with behaviour unchanged.

In the search activity, showDefaultFragment and the method that saves search history both get a transaction from getSupportFragmentManager().n(). They store it in a local typed as v_2, imported from d.s.b. They then call methods like a(...) on it to add the hot-word or result fragment into search_frame. The name v_2 says nothing about what the object is. Other activities (skill, dialogues, face door, Migu, the wifi guide, the health device base) follow the same pattern, and some also use i0/j0 for annotations and q_2 for the pager adapter base.

I plan to swap the import to androidx.fragment.app.FragmentTransaction and retype the locals. I won't touch the call chain, which still goes through n(), a(...) and the rest. Only the declared type changes here, so fragment add/show behaviour should stay the same. What I still need to check is that n() really returns a type that can be assigned to FragmentTransaction, so the build resolves cleanly. Every file importing v_2 needs the same edit, or stale imports will break the build. A test should confirm that the search screen still shows the default fragment first and the results fragment after a search.